The static parse and validating-stream factory methods on DiffOperationEnum name their parameters xMLStreamReader and xMLInputStream. The odd camel case shows up in IDE hints, generated docs and stack-trace-adjacent tooling, and it doesn't match the xmlOptions parameter beside them or the usual Java naming. Sibling XmlBeans-style interfaces such as ConfigDiffRecognizerType have the same problem. I'd like these parameters to read naturally and consistently across the generated-style types. Only the names should change. Signatures, types, behaviour and callers stay as they are, so this is safe to take in.

DiffOperationEnum's nested factory exposes overloads of parse taking an XMLStreamReader or an XMLInputStream. Each has a form with and a form without XmlOptions, and each passes null or the options to XmlBeans.getContextTypeLoader().parse together with DiffOperationEnum.type. There are also two newValidatingXMLInputStream overloads that forward in the same way. The logic is fine. What's off is the parameter names: xMLStreamReader and xMLInputStream. They look like a type name with only the first letter lowercased, and they clash with the xmlOptions parameter right next to them.

To fix it I rename xMLStreamReader to xmlStreamReader and xMLInputStream to xmlInputStream everywhere they appear in these methods. Each name occurs twice per method, once in the signature and once in the forwarded call, and both occurrences have to change together or the method won't compile. I'll leave the types XMLStreamReader and XMLInputStream alone, and the method name newValidatingXMLInputStream too. They are part of the public API, and callers bind to them, not to parameter names.

One alternative is a bulk find-and-replace on "xML" across the project. That's risky because it could hit identifiers that happen to contain that sequence for other reasons. Another is to rename only this file. But ConfigDiffRecognizerType has the same factory overloads and also generic setter names like str, strArr and booleanExpressionArr. Renaming those to path, op, condition and conditionArray in the same pass keeps the family consistent. So I'll handle each interface deliberately rather than mechanically.

Java parameter names aren't part of binary or source compatibility for callers, so nothing that invokes these methods has to change. The one thing to check is whether anything reads parameter names reflectively. That would mean code compiled with -parameters, or documentation tooling that references @param tags. I'll also confirm that none of these methods carries javadoc naming the old parameters, since stale @param tags would then dangle. Any implementation classes of these interfaces probably override the instance setters in ConfigDiffRecognizerType. They still compile with whatever names they use, but they should be looked at for consistency.

No new behaviour needs pinning down. The existing tests that parse a DiffOperationEnum from an XMLStreamReader and from an XMLInputStream, with and without options, should keep passing unchanged. A compile of the whole project is the real check that every rename was paired correctly. A round-trip test through newValidatingXMLInputStream would confirm that the forwarding still hands the same argument to the type loader.